The trigger service has gaps that its tests do not cover. If triggers are disabled through the appscope setting, the service never registers its receivers. Stopping it then tries to unregister them anyway, so shutdown is not clean. The nine o'clock time tick while the phone is on the charger is not checked at all. The missed-call path is only exercised with write access to contacts, not with read access. The tests also need a way to set an exact local hour and minute rather than only an hour. That way, time-of-day triggers can be checked reliably.

Today the test class has its own static helper, setLocalHour. It shifts the default time zone by whole hours based on the current UTC hour, so the local minute is whatever the UTC minute happens to be. That is enough for the power-connected-at-night tests, which only need "some time in the 22 o'clock hour". It cannot put the clock at exactly 21:00, and a time tick trigger at nine o'clock needs exactly that. The PowerWall test for half past midnight needs the same kind of precision, so the helper belongs in TestSupport. I am moving it there as setLocalTime(hour, minute) and replacing both existing uses with setLocalTime(22, 0).

The shared helper computes the offset in minutes modulo 1440, centred so it falls between -720 and +719. It formats a GMT±HH:MM id from the sign and absolute value. The real edge case is the minute rolling over during a test, because the seconds keep running. If the current time is past the 58-second mark, it sleeps long enough to reach the next minute before computing the offset. A tick test then sees the intended minute. The tests that change the zone still rely on the existing zone field, which probably restores it after each test.

For the nine o'clock test, I set the time to 21:00 and enable the full power wall through the appscope route. I mark PowerWall.isCharging true and broadcast ACTION_TIME_TICK. I expect a POWERWALL overlay, and I await event 851 on the insights endpoint. That pins down the time-change receiver path, which none of the existing tests here reach.

The disabled-triggers case is a real bug in TriggerService. The screen, power and time-change receivers are registered inside a conditional block in onCreate. onDestroy unregisters screenReceiver, powerReceiver and timeChangeReceiver unconditionally, so when registration was skipped, destroy probably throws. I will record a receiversRegistered flag where the receivers are registered and guard the unregister calls with it. I prefer that to catching the exception, which would also hide real mistakes. The test routes triggerDisabled=true, builds the service, creates and destroys it, and asserts TriggerService.isStopped. I still need to confirm that isStopped is set at the end of onDestroy, after the guarded block. The ad-loaded receiver is registered outside that block, so its unregistering should stay as it is.

The missed-call test currently grants WRITE_CONTACTS and goes straight into a second ringing, offhook, idle call sequence. Whether the caller is known can only be decided by reading contacts. So with write access alone, that sequence should bring up no PEELNOTIFICATION overlay. I am inserting that step, asserting nextOverlay returns null. Then I grant READ_CONTACTS and replay the sequence, leaving the existing assertions to check the known-number behaviour. If the service currently treats write permission as enough, the permission check in the service needs adjusting too. I still need to look at that check.

Imports follow from this: assertTrue for the isStopped check and PowerWall for isCharging. The local setLocalHour goes away entirely, since every caller now uses TestSupport. The tests should establish four things. An exact-minute tick on the charger opens the wall and records the event. Destroying a service whose triggers were disabled completes and marks it stopped. A missed call needs read access to contacts before it yields an overlay. And the night-time power tests still pass with the shared helper.